The feed card code is hard to read and maintain. Layout arrangement and alignment come from opaque static fields such as ly8.c and fa.B. Spacers are emitted through an unclear helper, q53.l. Alpha-tinted colours come from f31.b. Anyone touching the card has to work out what each of these means before they can change spacing, alignment or the divider colour. The feed row content, along with the related feed screens, should state these things in standard Compose terms or clearly named helpers. Rendering, spacing and colours must stay exactly as they are now.

Today FeedRowContent builds its card column by passing ly8.c and fa.B to ColumnKt.columnMeasurePolicy. It stores the result in a variable typed as the concrete androidx.compose.foundation.layout.ColumnMeasurePolicy. Spacers of 6 and 8 dp in height go through q53.l(composer, modifier). The divider after the card gets its colour from f31.b(0.1F, ((ay6) onSelect).a). Every one of those names is unclear at the call site. From how they are used, I read ly8.c as the top vertical arrangement, fa.B as start horizontal alignment, q53.l as a spacer, and f31.b as a colour with alpha applied. That reading is an inference, so I want to confirm each one before swapping it out.

The plan is to name these directly. For the arrangement and alignment I will use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the spacers I will call SpacerKt.Spacer(modifier, composer, 0). For the colour I will use a readable Colors.withAlpha(alpha, color). I am typing the policy variable as the MeasurePolicy interface instead of the concrete column class, because nothing downstream needs more than the interface and the NodeUpdater calls accept it. I am not writing new wrappers around the unclear helpers, since that would add a layer of indirection without explaining anything. Calling the Compose APIs directly is clearer. The same pattern repeats in FeedNoteComposablesKt, FeedScreen and FeedUiUtilsKt, where fa.y, fa.z and ly8.a map to top, center-vertical and start. All of those files should change together so the feed code reads the same way throughout.

The main risk is changing behaviour without noticing. Spacer takes a $changed argument of 0, while q53.l took no flags, so I should check that q53.l does not force a different recomposition path. Colors.withAlpha has to keep the argument order f31.b used, alpha first and then colour. The 0.1F divider tint and the 0.8f label tint must come out identical. The replace group keys and the endNode placement stay untouched, so the composition structure itself does not change.

A test, or a screenshot comparison, should pin down several things: the card column still stacks top-aligned and start-aligned, the 6 and 8 dp gaps are unchanged, and the divider colour equals the theme colour at alpha 0.1. The summary text also keeps its 14 sp size, 19 sp line height and three-line limit.